In AddToPhoneBookTest, the path that adds a call-log number to an existing contact hands the contact picker's result straight to the fragment's onActivityResult. The test should instead return the picked contact through the activity the pick started from, as a real result would arrive. Then it would catch a failure in how that result is routed back to the fragment.

Right now the test selects the context item, clicks the second dialog entry and checks that an ACTION_PICK activity was started for result. It then calls fragment.onActivityResult(1, RESULT_OK, …) directly with a request code it picks itself. That skips the step a real device goes through: the result comes back to the tabs activity for the intent that was started, and the activity passes it on. If the fragment started the pick with another request code, or the result never reached the fragment, this test would still pass.

So I keep the started pick intent and pass it to Shadows.shadowOf(tabs).receiveResult, with RESULT_OK and the contact URI. Robolectric then matches the result to the started request and delivers it with the real request code. The next assertions stay the same: the next started activity is ACTION_EDIT, and it should carry the number for the existing contact.